The barcode scan prompt is supposed to be loud, but the volume boost before each prompt raises the wrong audio stream, so the prompt can stay quiet on devices where the notification volume is low. The boost should act on the notification volume so scan feedback is audible.

Right now adjustVol reads the maximum and current level of AudioManager.STREAM_SYSTEM. If the current level is below the maximum, it sets that stream to the maximum with flag 0, so no volume UI appears. The prompt sound probably plays on the notification stream, so raising the system stream does nothing for what the user hears. I'll point all three calls at STREAM_NOTIFICATION: getStreamMaxVolume, getStreamVolume and setStreamVolume. The comparison and the flag stay as they are, and I'll update the comment to name the notification stream. On some devices the system and notification volumes are linked, so this could work on those devices.

I still need to confirm which stream the player or tone generator actually uses. The boost has to match that stream, or this change only moves the problem. The method still never restores the user's earlier level. That should be raised separately rather than kept on purpose. A test should mock AudioManager and check that setStreamVolume is called on STREAM_NOTIFICATION with the maximum when the current level is lower. It should also check that nothing is set when the level is already at the maximum.